The settings screen's logout has no test coverage in the view-model tests. I want a test that logs out against the fake auth backend and checks two things. The first logout succeeds. A second logout, once the session has ended, comes back as a 401. This matters because logout is how a user leaves an account.

The settings view-model tests already use a Retrofit instance pointed at a fake backend, plus `await` and `httpCode` helpers. They cover flows such as email verification through `RepositoryHolder`. Logout on `SettingsViewModel` is not exercised, even though the confirmation dialog's positive answer calls `logout()` and the settings observer then clears the session. `SettingsViewModel` is built around `ExpenseRemoteSource` wrapping an `AuthApiHolder`, not the `RepositoryHolder` the other cases use. So I construct that chain directly from `retrofit.create(AuthApi::class.java)` rather than adding a fake view model or mocking the source.

The test should pin down both halves of the session's life. The first `logout()` must post `ResponseWrapper.Success` on `settingsResponseLiveData`. Then I reset the live data to null, because otherwise `await` could return the stale Success. A second `logout()` must then yield HTTP 401, read through `httpCode`. This probably depends on the fake backend rejecting a token that has already been logged out, which I need to confirm.